In CommentListAdapter, getView reads CenterController.packageInfoHelper into a local that is never used. Two imports exist only for that read. The same leftover pattern runs through the other list adapters and click listeners. Clear out this dead code so the adapters are easier to read and compile warnings go away.

While binding a comment row, the adapter assigns CenterController.packageInfoHelper to a local ValuesHolder named packageInfoHelper. Nothing reads it afterwards. The avatar comes from IconLoader.getInstance().loadBitmap and never goes through that helper. It looks like a leftover from an older loading path. The sibling adapters have the same pattern: unused packageInfoHelper or iconHelper locals, and unused DownloadFacade locals taken from CenterController.lotteryStore. I want to delete the dead local and then the CenterController and ValuesHolder imports that only it needed. I'm not wrapping the read in a suppression or turning it into a field, because nothing uses the value.

The only possible catch is that reading a static field could have a side effect, such as triggering class initialisation of CenterController. That is probably irrelevant here, but I should still check it. This is a cleanup with no behaviour change. The test is that the project still compiles and comment rows still show the date, content and avatar as before.